Several activities use vague variable names that hide what they hold. In the address screen, for example, the city spinner's adapter and list are named `stringArrayAdapter` and `stringArrayList`, yet they hold City objects. Names like these mislead readers and make maintenance harder. They should describe their contents, and behaviour should stay exactly the same.

In AddressActivity the city spinner is backed by a field called `stringArrayList`, typed `ArrayList<City>`. It is loaded from `getAllCity()` on the local database's `serviceDao()` and wrapped in an `ArrayAdapter<City>` called `stringArrayAdapter`. The "string" in both names is wrong, and a reader could easily expect a list of strings. I'm renaming them to `cityArrayList` and `cityAdapter`. The same cleanup fits the other screens: the time-slot adapter and array in the booking screen, `orderArrayList1` and `mobile` in the cart, and `a` and `all` in the service description screen.

This is a pure rename. I'm not changing types, the cast on the DAO result, the dropdown layout, or the selection listener. The one risk is a stale reference elsewhere in the file, such as the `onItemSelected` body or the save-address handler, which probably reads the list by position. Every use of the old identifiers needs updating, and a clean compile will confirm that. No new test is needed. Existing behaviour is the check: the spinner still lists the cities stored locally, and the selected city still reaches the saved address.